The WeChat share code branches on bare integers: 0 for a chat, 1 for Moments, and 0 for the mini program type. A reader has to know the SDK's numbering to see that scene 1 swaps in a different title and that scene 0 sends a mini program card. The same kind of literal shows up elsewhere in the app. These checks should read in the SDK's own terms, with share behaviour left exactly as it is.

In share() and again in the mini program path, the code compares shareType against 1 and 0. When shareType is 1, msg.title is replaced with objects[2]. When it is 0, a WXMiniProgramObject is built, and its miniprogramType is set to 0 with a "正式版" comment to explain it. Nothing here is wrong at runtime. The trouble is that the meaning lives only in a nearby comment, or nowhere, and the two methods repeat the same magic number.

I'll replace each literal with the constant the WeChat SDK already defines for it. That means SendMessageToWX.Req.WXSceneTimeline for 1, SendMessageToWX.Req.WXSceneSession for 0, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the release type. The last name looks misspelled, but that spelling is what the SDK uses, so I keep it. I'm not adding private constants of my own, because the SDK names document intent and follow the SDK if it ever changes.

The values have to match the old literals. Otherwise the Moments title swap or the mini program branch would quietly break. I'll confirm against the SDK version in use. The same cleanup goes into LocationUtil and PatrolGroupAdapter. A test should pin down three things: scene Timeline still uses objects[2] as the title, scene Session still builds a release-type mini program object, and any other scene still falls back to a web page share.